In the chat screen, a single event such as sending a message can be handled more than once. When the bot model updates, or when the chat LiveData restarts after its timeout, the last event replays. The result is duplicated chat output. Each event should be handled exactly once, after the model has loaded.

Right now `chat` combines `eventFlow` with `_modelResource` and calls `emitData` every time either side emits, provided the model is `Resource.Success`. `combineTransform` always pairs the latest model with the latest event. So a new model value re-runs the last event. `eventFlow` probably has a replay cache, since I mean to read and reset it. If so, a fresh collection after the LiveData times out also gets the cached event back and handles it again. The existing comment even says the code "re-runs" on model changes, which is the behaviour I want to remove.

I don't want to store a "last handled event" field, because two equal events would then be treated as one. Instead I check that the event is still in `eventFlow.replayCache`, and call `resetReplayCache()` before handling it. A consumed event then leaves the cache, and later runs skip it. An event that arrives while the model is loading stays cached until a success comes through. A test should check three things: a model update after an event does not call `emitData` again, a pending event fires once the model loads, and a resubscription does not replay.